The update and agreement dialogs still call setter methods on BaseDialogFragment that are apparently going away (setDismissListener, setBack), and AgreementDialog still reads protocol URLs through SpStore. The dialogs should build and behave as before: they clean up the download subscription on dismiss, and they block back and outside-touch in forced mode.

Right now UpdatedVersionDialog registers a DialogDismissListener through setDismissListener. The listener disposes mDisposable so onNext stops reaching requireView() once the view is gone. For updateType 1 the dialog also calls setBack(false), and it makes itself non-cancelable on both branches. AgreementDialog does the same setBack(false) for mode 1. The base dialog's API seems to be moving toward plain properties, so I'll assign mDismissListener directly and write isBack = false. Keeping the same listener object and the same conditions leaves the behaviour as it is. AgreementDialog also switches from SpStore to SPUtils, keeping the same keys and the same fallback URL.

I still need to check that mDismissListener and isBack exist and can be set from subclasses, and that the base class really invokes mDismissListener on dismiss. Otherwise the disposal silently stops happening. Any other subclasses that call the old setters need the same edit. A test should dismiss an update dialog mid-download and confirm that the subscription is disposed and nothing throws. It should also confirm that back is blocked only for type 1.